The after-sale list callback parses its server response through an unclearly named parser class and its one-letter method. It is hard to read and hard to maintain. Parsing should go through the standard, readably named Gson API, with unchanged behaviour for the after-sale list screen.

Right now ApplySaledListCallback.a builds a com.a.a.k, calls its a method on response.nj() with Order.AfterSaleList.class, and then branches on result.status being "y". When activity.page is 1 it clears activity.returnList first. It is unclear from the name what com.a.a.k is. The same pattern appears in many sibling callbacks for orders, deliveries, notices, products, store info and address deletion, and I am moving them all the same way. Otherwise the codebase ends up with two parsing styles.

I am replacing it with new Gson().fromJson(response.nj(), Order.AfterSaleList.class) and importing com.google.gson.Gson. I am not introducing a shared parser instance, because each callback already creates its own and a one-line swap keeps the change mechanical. The call stays inside the existing try, but I still need to check that the catch clause covers Gson's parse exceptions. A test should feed the same JSON and confirm that status handling and the page-1 clearing of returnList behave as before.